A user who signs in without an agency of her own (the server answers with the "not an agent" meta code) is let in, but nothing shows that she can then browse an agency's listings. On a device she opens an agency's property list from a detail screen while the main dashboard stays stopped underneath it, and the list should fill with that agency's properties. The sign-in test for this user should go on to cover that path, so that a missing agency of her own, or the dashboard sitting in the background, cannot quietly leave her with an empty list.

The test wrongPasswordIsRefusedAndAUserWhoIsNotAnAgentSignsIn calls dashboard() once for the refused attempt and again for Anna's sign-in. That helper probably builds a fresh DashBoardActivity each time and hands back only the activity, so the test has no way to move the dashboard through its lifecycle afterwards. It then asserts that Anna is logged in as usr-anna and that topicAgency() is null. It stops there, so the case where a user without an agency reaches an agency's listings is not covered at all.

I want one dashboard kept alive for the whole test. So I build it myself with Robolectric.buildActivity(DashBoardActivity.class).setup() and keep the ActivityController, and I pass home.get() to both signIn calls. Once Anna is in, I call home.pause().stop(). That matches a device, where the main screen stays in the back stack under the next screen. Destroying it, or never touching its lifecycle, would not test that situation. Next I start PropertyListFromDetailActivity with a FromDetailIntent built from the app, "agency", "Skyline Property Group", an empty string and "ag-skyline". I read these as the kind of source, a display name and the agency id, but the constructor still needs a look.

The list loads asynchronously, so the adapter of container_property_project may be null at first. The test therefore awaits until the adapter is non-null and reports three items, rather than asserting straight away. This depends on the test backend returning three listings for ag-skyline, which I still need to check or set up. The test file needs new imports for RecyclerView, FromDetailIntent, PropertyListFromDetailActivity and ActivityController.